The main activity tracks which screen fills the middle area (clock, clock setup, outdoor, indoor, GPS map, or not yet chosen) and whether the top area is hidden or showing the metronome. Both are stored as bare integers such as 0, 2, 5, 6, 7, -1 and 1, and these numbers are repeated in switches and comparisons across the activity and the clock setup fragment. Nobody can tell what "case 5" means without tracing the code. I want these states to have readable names that everyone shares, with no change in behaviour.

Today `ClockApplication.clockApplication.middleFragment` and `topFragment` are plain ints whose meaning exists only in the code. The middle-fragment code works out as follows: -1 means unset, set in startup before `LoadClock` runs. 0 is the clock, 2 is clock setup, 5 is outdoor, 6 is indoor and 7 is the GPS map. The top fragment uses 0 for hidden and 1 for the metronome. The activity assigns these in the fragment factory and in the type-to-string helper. It branches on them when building the bottom buttons, in `IsPossible`, in `onPrepareOptionsMenu`, in `onBackPressed` and in the `outMap` toggle. `SetTop` and `LoadClock` compare `topFragment` against 0 and 1. `ClockSetupNew.onDestroyView` also resets `topFragment` to 0, so the hidden state is written from more than one class.

The trouble is that the numbers look arbitrary, and they sit next to a second, unrelated set of codes. `LoadClock` and the factory take request types 0, 10, 40, 50 and 60. In the factory, request 50 stores middle state 7 and request 10 stores 2. With two overlapping number spaces in the same methods, it is easy to put a request code where a state value belongs, or the reverse. Naming the state values separates the two.

I'll declare named int constants on `ClockApplication`, since that class owns both fields: `MIDDLE_UNSET`, `MIDDLE_CLOCK`, `MIDDLE_CLOCK_SETUP`, `MIDDLE_OUTDOOR`, `MIDDLE_INDOOR`, `MIDDLE_GPS_MAP`, `TOP_HIDDEN` and `TOP_METRONOME`. They have to be `static final` primitives with literal initializers, because they appear as switch case labels. An enum would give stronger typing, but it would mean changing the field types and every read and write of them, including in other classes. A small rename is the lower-risk step. Each constant must keep its current numeric value. The fields may be read elsewhere, and other code may compare them against raw numbers, so that still needs a look. I'll leave the request-type codes passed to `LoadClock` as literals. They are a different concept, and naming them is separate work.

Several cases need care. The switch that builds the bottom buttons returns early for the clock but breaks for outdoor and indoor. It adds nothing for the map and setup states, and the default case still adds the clock buttons, which covers the unset value. `onPrepareOptionsMenu` inflates no menu for setup, map or unset, and `IsPossible` returns false for them. All of this has to stay exactly as it is. The factory's map branch highlights the Outdoor button even though it stores the map state. That is existing behaviour, and a rename shouldn't touch it. The nested `if` in `LoadClock` returns only when the type is 10 and the top area is not hidden. That logic stays the same, with only the constant swapped in.

Beyond the activity, `ClockSetupNew.onDestroyView` should use the hidden constant for `topFragment`. I'd also search the project for any other raw writes or comparisons on these two fields. Any that remain would weaken the point of the naming.

Since this is meant to change nothing at runtime, a test should fix the current behaviour in place. Back from outdoor, indoor or map should load the clock, while back from the clock should defer to the superclass. `outMap` should switch outdoor to map and any other state to outdoor. Each state should inflate the right menu and bottom buttons. The constants' numeric values should also be asserted to equal the old literals.